The bookshelf screen misbehaves when its view is torn down and rebuilt, and some of its popups fail to show correctly. A progress dialog can linger after the view is gone. A late book reload can crash on the cleared adapter. A refused load can leave the screen stuck thinking it is still loading. Update flags are never fetched again for the new view. The add-group popup gets a wrong height, and the two centred popups can fail to appear. All of these should work each time the view is created.

When the view is destroyed, onDestroyView resets loadCount, nulls the adapter so that reloadBooks and addAdvertItem do nothing, and clears the static updateModes. It leaves the progress dialog up and leaves adsLoaded set. The end of the reload chain calls dismissProgress and then either sorts or calls shelfAdapter.notifyDataSetChanged with no null check. So a reload that finishes after the view is gone dereferences a null adapter. I dismiss the progress in onDestroyView and guard the notify with a null check, matching the intent the existing comment already states. I leave the sort branch alone here; sortBookList2 probably deserves its own look for the same case.

adsLoaded is set in onFinally of loadUpdateFlags and is never reset. Because the fragment instance can outlive its view, a rebuilt view never gets update flags again. This matters more now that updateModes is cleared on destroy. Resetting adsLoaded in onDestroyView makes the request run once per view, and I will reword the comment on loadUpdateFlags to say so. Moving the flag into onCreateView would do the same, but keeping all per-view teardown in one place is clearer.

loadBooks and loadBooksFromDisk share loadingBooks. When one is refused because the other is running, it returns early but leaves the separate loading flag that callers set, so later triggers may be ignored. Clearing loading on that early return lets the next request through. I still need to check that no caller depends on loading staying true in that case.

For the popups, the add-group popup computes its height with ScreenUtil.dip2px(getActivity(), -2). That scales the -2 sentinel into some other negative pixel value instead of WRAP_CONTENT. I want AbsListView.LayoutParams.WRAP_CONTENT, which is the sentinel itself. The two centred popups, including showWifiUploadPopup, call showAtLocation with the freshly inflated content view as the parent. That view is not attached, so it has no window token and the popup probably fails to show. Anchoring to the activity's decor view fixes this. getActivity can be null if the fragment is detached, but these methods run from user actions on a live view. Tests should cover these cases. A reload completing after onDestroyView must not crash. No progress dialog may remain after destroy. A second view creation must request update flags again. A refused load must not block the next one. Both popups must show centred with wrapped height.